The row renderer for the news list is hard to follow because its names describe where things sit or say nothing at all. The panel holding the thumbnail is called a "center" panel, the panel holding the headline and related-count text is called an "inner" panel, the black line under each row is called a "spacer", and the render method's arguments are just "data", "i" and "flag". Please give these names that say what they hold, matching the naming cleanup going on in the other news and scorecard screens. Each row must look and behave exactly as it does now.

Right now the constructor builds a thumbnail ListItem, a headline Label and a related-count TextLabel. The thumbnail goes into `centerPanel`, a RegionLayout panel, at "Center". The headline and related text go into `innerPanel`, a Layout(2) panel. Both panels go into `outerPanel`, a Layout(1) panel. The row itself is Layout(2) and holds `outerPanel`, then a transparent ListItem called `spacer` whose icon is the "BlackLine" image. `getItemComponent(Object value, int i, boolean flag)` casts the value to a `Link` named `data`, sets the thumbnail icon to `data.thumbnail.scale(60,50)`, sets the headline from `HtmlParser.parse(data.headline).trim()` with a height and width that depend on screen width, and fills the related text from `data.relatedCount`.

The names get in the way of reading this. "center" and "inner" describe position, not content, so every time I read the layout code I have to work out again which panel holds the picture and which holds the words. `spacer` is worse than vague, because the item draws a visible line, so it is a separator. The other renderers and screens are moving to content-based names, such as `separator` in ArticleItemPanel, so this file should follow the same pattern. I am going with `thumbnailPanel`, `textPanel`, `separator`, `link`, `index` and `selected`.

I could also rework the layout while I'm here, for example by dropping the single-child RegionLayout wrapper around the thumbnail. But that would change how rows are measured and drawn, and this task is about readability only. So every layout, style, size and text value stays as it is, and only the identifiers change. `outerPanel` already says what it is, so I leave it alone.

The renamed fields are private and the renamed variables are locals or parameters, so nothing outside this class should be affected. Inside the class, every use of `data` has to move to `link`: the thumbnail scaling, both headline branches, the related-count check, and both lengths of the related-text string. I also need to check the rest of `getItemComponent` beyond the related-count branch for any leftover `data`, `i` or `flag`. The comment that says the thumbnail must not be null should now refer to `link.thumbnail`, so it doesn't point at a name that no longer exists. The comment about the 60x50 thumbnail matching `thumbnailField`'s preferred size still holds unchanged.

No edge cases change. A null `thumbnail` still fails the same way as before. A related count of "0" still takes the else branch that hides the count. The `CricBuzz.screenWidth>240` split for the padded related text keeps its threshold and its strings. The only risk is a missed reference. A stale local would stop the build, and a missed field would fail to compile, so the compiler catches most slips.

A test should pin down that a rendered row is the same as before. The row should contain the outer panel and then the line separator, with the thumbnail panel before the text panel inside the outer panel. The thumbnail should be scaled to 60x50. The headline should be parsed, trimmed, and sized by the screen-width branch. The related text should appear with the correct padding for a non-zero count and be hidden for "0". Running this on both a screen wider than 240 and a narrower one would cover both headline branches and both related-text branches.